The UI tests each carry their own copies of the same small helpers. The login tests have a click-by-id, the video-area base class has press and a click-by-text, and the patient tests have their own click for dialogs and a tree search. They overlap and differ in small ways: which views count as shown, which parent counts as clickable, and whether the looper is idled twice. The same action goes by different names in different files. I want one shared, consistently named set of tap and find-by-text helpers in the common test base, used by every test, with no change to what the tests assert.

Today the login test class defines a public static click(Activity, int). It finds the view by id, taps it through the base class's tap(View), and then idles the main looper again. The comment justifies this by saying ButterKnife only takes the next click after a looper turn. But tap(View) in AppTestBase already ends with shadowOf(Looper.getMainLooper()).idle() after dispatching the down and up events, so the second idle does nothing. It is the only reason LoginTest imports Looper and shadowOf. Meanwhile VideoAreaTestBase has press(View) and press(Activity, int), which are thin wrappers over tap. It also has its own root(Activity), click(View, String) and a private find(View, String). PatientTest has yet another click that takes a Dialog and its own tree search by predicate.

The cause is plain duplication. Each area of the suite grew its own helpers. The result is three names (click, press, tap) for the same finger tap, and two text lookups whose rules differ. The video one skips any subtree that is not VISIBLE and climbs to the nearest parent with hasOnClickListeners. I want one vocabulary in AppTestBase. tap(Activity, id) taps by id. click(View root, String text) taps by visible text. find(View, Predicate<View>) is the general tree search. root(Activity) gives the decor view. The text click is then built on find with a predicate that accepts a shown TextView whose text equals the given string.

I use tap for the by-id overload, not click. That keeps click meaning "by text" across the suite and avoids an awkward overload set of click(Activity, int) next to click(View, String). In LoginTest every click(screen, id) becomes tap(screen, id), including the one inside sendCode. The local click goes away, and with it the Looper and shadowOf imports. I take Dialog out of the shared click signature. Callers pass the dialog's decor view instead, as VideoAreaTestBase already does for the date dialog's "确定". That way a single click works on activities, dialogs and any subtree.

There are edge cases in the merged text click. Using isShown in the predicate instead of pruning at non-VISIBLE views means a view counts only if it and all its ancestors are visible and it is attached. That should match what the old pruning found in practice. Climbing by isClickable instead of hasOnClickListeners can stop at a different ancestor. This matters when a parent sets clickable in XML but the listener sits on a child, or the other way round. The patient and video tests that use "确定" and "确认" need checking for this. If no ancestor is clickable, the climb probably ends in a failed cast at the root rather than a clear message. I accept that for now, since every current target has a clickable ancestor. The AssertionError listing texts(root) still covers the missing-text case.

LoginTest.click was public static, so other test classes may call it. I need to search the project and move them to tap. VideoAreaTestBase subclasses that call press must switch to tap. The ones calling click(root, text) keep working through the inherited version. PatientTest drops its Predicate import, its own find, its click(Dialog, …), and the now-unused assertFalse import.

The tests themselves are the check. Every login journey (password, code, register, forgot password, link buttons, empty-field and wrong-credential refusals) should still reach the same started activity or toast. This would confirm that the single idle inside tap is enough for ButterKnife's one-click-per-turn guard, including several taps in a row on the same screen, as in passwordLoginLinksOpenTheirScreens. The patient and video dialog flows should still find and press their buttons under the isShown and isClickable rules.